In the club feed, a vote on a post or a post removal only sticks until the list is rebuilt. The next time the screen remaps its posts, the vote disappears and the removed post comes back. Votes and deletions need to survive any later refresh of the rendered list, so that the feed stays consistent with what the user just did.

ClubFeedPostsScreenState holds two lists: posts, the source data, and renderItems, which mapToItems builds from posts. The vote reducer finds the matching PostFeed in renderItems and updates its voteRatingModel. The remove reducer filters out every PostFeed with the given id. Both then copy the state with only renderItems changed. Because posts is left untouched, any later mapToItems call (for example after a page load or a role change) rebuilds renderItems from the old posts. The vote is lost and the deleted post reappears.

The fix is to update posts alongside renderItems in both reducers. For removal that is the same filterNot on posts. For voting I don't want to repeat the rating calculation on a second list. Instead I take the updated PostFeed from the new renderItems and copy its voteRatingModel onto the matching entry in posts. If that post isn't in renderItems, voted is null and posts stays as it is, which avoids inventing a rating. Any other items in posts must pass through unchanged. Tests should apply a vote, then remap, and check that the rating is kept. They should also remove a post, remap, and check that it stays gone, including the case where the id appears more than once.